The share repository and the interfaces around it return an unclear type, `i_2`, and chain single-letter operators like `.c(...)`. Nobody can tell what these calls do, and callers can't use standard operators. The signed-URL lookup should return a standard RxJava `Observable<String>` with the same behaviour.

Today `getSignedUrl` calls `shareApi.shareResume(resumeId, !hasFiles ? 1 : 0)` and applies `.c(new ShareUrlMapper(this))` to turn the response into a URL string. The return type is `i_2<String>`, matching `ConfigRepository`. Elsewhere, `AuthRepository` uses `.c(...)` where it means `map`, so `.c` here is probably the mapping step. I'll switch the import to `rx.Observable` and write `.map(new ShareUrlMapper(this))`. Wrapping or adapting `i_2` would keep the confusing type alive, so I'm not doing that.

This only compiles if `ConfigRepository.getSignedUrl` and `ResumeShareApi.shareResume` move to `Observable` together, so I'm changing both. `ShareUrlMapper` probably needs to implement an RxJava `Func1`, and Retrofit needs an adapter that produces `rx.Observable`. Both still need a look. The inverted flag stays as it is: `hasFiles` false sends 1 and true sends 0. A test should pin that mapping to the `is_hidden` field and check that the mapped URL string is emitted.